StyledActionViewHolder looks up its highlight color by a raw integer resource ID (2131100964). The same happens for the stroke color and for the icon tint. Nobody reading the code can tell which color is meant, and the number can silently point to a different resource whenever resources are regenerated. The view holder should refer to the highlight color by its named resource so the lookup stays correct and readable.

In the init block of StyledActionViewHolder, ViewUtils.getColor is called twice with the same literal 2131100964. The first call produces the stroke color from binding.root. The second produces the icon tint from binding.iconImage. The comment already says the stroke and the icon tint share one color resource, and that resource is the highlight color. A hard-coded generated ID like this is only valid for one particular build of the resource table. If any resource is added or removed, the number can shift to another color, or to a non-color, with no compile error. The fix is to import the app's R class (com.elmerio.R) and pass R.color.highlight in both places. I am not adding a shared constant: R.color.highlight is already the single named source, and the two lookups take different views on purpose.

The same cleanup runs across other adapters and fragments. Those files get R.color.promotion_label, the photos_slider_item layout and the slider ids, R.color.black, and the cart_expanded and cart_collapsed motion states. I should check that a highlight color resource really exists under that name and resolves to the intended value. I should also check that no other raw IDs remain in this file. A render or screenshot test of the discover item should pin down that the stroke and the icon tint both still show the highlight color.